When a required permission such as CAMERA is refused at the start screen, the app asks for it again. If the user has refused it for good, or the system refuses it, the refusal comes back at once and the app keeps re-asking in a loop. Ask again only when a new request can actually reach the user.

Today, when onRequestPermissionsResult reports a refused permission, the start activity simply requests the permissions again. The test already checks this: refusing CAMERA alone leads to a new request, and granting everything afterwards does not lead to another one. The flaw is that a refusal marked "don't ask again", or one imposed by policy, returns immediately. Re-requesting then just produces another instant refusal, so the screen loops and never gets anywhere. Android signals the difference through shouldShowRequestPermissionRationale. It is true when a fresh request would really show the dialog and false when the answer is already settled. I plan to re-request only the refused permissions for which it returns true, and to move on without them otherwise. What "move on" means for the rest of the flow still needs a look in the activity.

In the test, the robolectric package-manager shadow sets the rationale flag for CAMERA. With the flag true, the refusal must still produce a new request, different from the first. After everything is granted, no further request may appear. With the flag false, the same refusal must leave the last recorded request unchanged, which the test checks with assertSame.